The device-add screen has several small faults. A relay channel box of type 91 cannot be rescanned to list its remaining free channels, the way types 82, 84 and 86 can. Sensor saves use a stale device type. Failed uploads of sensors and body sensors leave nothing stored offline. The sensor room count leaves out body sensors. Repeated setup stacks duplicate pager listeners and touch blockers. A write retry timer is never re-armed after its first disposal. An MTU failure stalls the connection. I want all of these fixed so that adding devices behaves reliably.

The scan filter leaves MACs of types 82, 84 and 86 out of macList, so a rescan still reaches addUnsyncBox and can show free channels. Type 91 is also a multi-channel box, so it needs the same exclusion, and the comment has to name it as well. Next to this, the isFirst branch after operateControllerBoxData calls DaoSessionUtils.updateDbBean(controllerBox) without checking the mode. The controllerBox field is filled by setBox only in "ControllerBox" mode. In relay channel flows the field is probably stale or null. I want to guard it with device.equals("ControllerBox") rather than null-check the field, because a non-null leftover box would still be written wrongly.

The sensor and body-sensor upload chains print the throwable and stop in their error handlers. On success the flatMap goes through the operate… path that stores the data offline, but on error nothing is kept. I want the error handlers to call operateSensorData and operateBodySensorData with the same sensorVo and isFirst, so the data is queued offline much as operateControllerBoxData does when isSendSuccess is false. Those methods probably already handle the offline case. I still need to check that they do not assume a successful response.

saveSensor and the key-chunk branch read the deviceType field. That field can hold a different device's type by the time the write chain finishes. scanDevice is the object the whole save is built from, through DeviceUtil.createDevice(scanDevice, sensorVo). Using scanDevice.getDEV_TYPE() in both places keeps the type consistent with the device being saved. The comment about what saveSensor relies on then no longer lists deviceType.

Several paths can run more than once. The pager setup calls addOnPageChangeListener with a new anonymous listener every time, so each refresh adds another handler. I can keep the listener in a field and remove the previous one before adding. That fits better than clearing all listeners, which could drop listeners added elsewhere. In the room dialog, addTouchBlocker adds an item touch listener on every call, so a per-dialog boolean makes it idempotent. The room count in "Sensor" mode shows only getSensorVoList().size() while the adapter lists both sensors and body sensors, so the count should be the sum.

In onWriteSuccess the retry timer is created only when reSendListen has no entry for the MAC. Entries stay in the map after disposal and are removed only by reMoveBleDevice. So after the first CRC-valid notification disposes the timer, later writes never get a retry. I want to also accept an entry that isDisposed(). A fired timer is disposed as well, so it gets replaced too. Separately, onSetMTUFailure is empty, so a failed MTU request leaves the connection flow hanging. Forwarding it to the stored connect listener's onConnectFail lets the existing failure handling run. A null check is needed because the listener may already be gone.

Tests should cover these points. A stored type-91 device should be absent from macList. In relay mode the isFirst branch should not write controllerBox. A failed sensor or body-sensor upload should leave offline data. Two successive writes separated by a CRC-valid notification should both arm a retry timer. Rebuilding the pager should leave exactly one page listener. The room count in "Sensor" mode should include body sensors. An MTU failure should reach onConnectFail.